In the gesture-select list view, lifting the finger at the end of a select drag still hands the up event to the base list. The base list then treats it as a tap and clicks whatever row is under the finger. Ending a drag-select should only finish the selection and never trigger an item click.

In onTouchEvent, the switch on the action updates `dragging`. Afterwards, if `dragging` is true, the event is consumed with `result = true`. Otherwise it goes to `super.onTouchEvent(ev)`. On the up that ends a drag, the switch has probably already cleared `dragging`, so the base ListView receives ACTION_UP. Earlier events in the same gesture probably reached the base list before dragging started, so it still holds a pressed row. It fires a click on that row. I will record `wasDragging` before the switch so I can tell that this event closes a drag.

Simply swallowing the up would leave the base list with a stale pressed or touch state. Instead I will obtain a copy of the event, set it to ACTION_CANCEL, pass it to super, and recycle it. The base list then resets cleanly without clicking. Ordinary taps and scrolls that never entered dragging are unaffected. A test should check that no item click fires after a drag-select ends, and that a plain tap still clicks.